The dashboard tests press the area row buttons and the delete button by calling click handlers on the views directly. A test written that way passes even when the button is hidden behind another view, is too small to hit, or the list or a parent swallows touches. A real user could then be unable to open an area or delete one while the suite stays green. The tests for opening due areas and deleting an area should press these controls the way a finger does, at their on-screen position, so that they fail whenever a user's tap would fail.

Right now the dashboard test gets a row with `list.getChildAt(1)` or `getChildAt(3)`, finds `R.id.dashboard_button_layout`, and calls `performClick()`. For the delete case it finds `R.id.dashboard_btn_delete`, checks that it is `View.VISIBLE`, calls `performClick()`, then `TestSupport.idle(20)`. `performClick()` calls the listener no matter where the view sits in the window or whether something above it catches the touch, so visibility is the only real-world condition the test checks.

I'll add a small private static helper in the test class that taps a view. It takes the view's position from `getLocationInWindow`, aims at its centre using half the width and height, and sends an `ACTION_DOWN` followed by an `ACTION_UP` with `MotionEvent.obtain` to `view.getRootView().dispatchTouchEvent`. Sending to the root and not to the view itself matters: it makes the touch travel through the window's normal hit testing, so the list, row layouts and any overlapping view decide who gets it, just as on a device. I'll give the up event a time 50 ms after the down, so it reads as a tap and not a long press, and the helper ends with `TestSupport.idle(20)` so posted click handling and any follow-on work can run. That idle now belongs inside the helper, so the delete test drops its own separate idle call.

The coordinates are in window space, which is why I use `getLocationInWindow` and not screen location. Those coordinates match what the root view receives only if the layout has really been measured and laid out. I assume `TestSupport.start` leaves the activity laid out, since the existing assertions read list children, but that is worth confirming. If a view had zero size, the tap would land on its corner and probably miss, and the test would rightly fail. The asserts stay as they are: the row at index 1 should launch `TreatmentActivity`, the row at index 3 should launch `AreaDetailsActivity` with the area extra, and a tap on delete should bring the list count down to 3.